When the in-app update download fails, the progress dialog keeps showing and the user is stranded with no way to try again. A failed download should close the progress indicator and bring back the "New Version Avaible" prompt, without launching any installer.

In the splash activity's download task, onPostExecute opens the installer through an intent when the APK is ready, catching ActivityNotFoundException, and then releases the wake lock. There is no branch for a failed download, so progressDialog is probably left on screen and the update prompt never comes back. I'll add an else branch. If progressDialog is still showing, it dismisses it and calls showUpdateDialog() again. That reuses the existing prompt rather than adding a separate error dialog, and it lets the user retry or decline. Checking isShowing keeps a dialog the user already dismissed from being reopened. The wake lock release stays after the branch either way.

The test grants storage permissions, uses outdated("false") to get a download that I expect to fail, and taps the positive button. It then waits until the progress dialog is no longer showing. It asserts that the progress dialog was actually shown, that the visible dialog's first text is "New Version Avaible", and that no intent was fired.